The null checks on toString() and substring() results in the sport-mode save path go through an unclearly named helper, io.reactivex.internal.util.p_2.m. That makes the intent hard to read and ties this listener to an RxJava-internal package. The checks should use the standard Kotlin null-check intrinsic, with the same messages as now.

When the selection is saved, SportManagerClickListener builds a colon-joined string from the selected sport ids. It checks the builder result with io.reactivex.internal.util.p_2.m, trims the trailing ":" with substring, checks that result the same way, logs it, and stores it under SPORT_MODEL. The checks pass each value with a message naming the expression it came from. That looks like Kotlin's not-null-expression check, but the helper's name and package are unclear. Using Intrinsics.checkNotNullExpressionValue says what the check is for. The other listeners and callbacks are getting the same replacement, so the project stays consistent.

I keep the message strings exactly as they are and add the kotlin.jvm.internal.Intrinsics import. Nothing else changes. An empty selection still makes substring(0, -1) throw, and I leave that alone here. A test should check that selections 1 and 5 still store "1:5".